The add/edit customer screen calls the company API through methods named only `f` and `g`, imported from a tab-specific core package. These names are hard to understand and easy to misuse. The screen should submit new and updated customers through clearly named, shared company API operations.

Right now AddCompanyActivity imports CompanyApi from app.core.module.tabfirst.company.api. Its submit path calls `companyApi.f(bodyAddCompany, ...)` when creating a customer and `companyApi.g(body, ...)` when updating one. The meaning of those names is unclear. A reader has to guess that `f` adds and `g` updates, and any caller could mix them up. The common company API class in app.main.common.module.company.api exposes the same operations as `addCompany(BodyAddCompany, IBaseCallback)` and `updateCompany(BodyUpdateCompany, IBaseCallback)`. It is also what the POS detail activity now imports, so both screens share one class.

I'll switch the import and rename the two calls. The request bodies, the IBaseCallback handlers and the "提交成功" toast stay as they are. The constructor call for companyApi elsewhere in the file needs a check that it still matches `CompanyApi(Context)`. I also need to confirm that other users of the old tabfirst class are migrated or still compile. A test should pin that adding hits the add endpoint and editing hits the update endpoint, each firing onSucceed.